The settings screens' view-binding code is hard to read. It has redundant casts, parameter names like `i`, and field names that say the wrong thing, such as switch maps that hold summary text views. I want the code tidied so names and types say what the views are, with no change in behaviour.

In the settings activity's `onCreate`, `rootView` and `headerView` are already assigned straight from `findViewById(...)`. Yet `titleView`, `backView` and the local `container` still carry explicit `(TextView)` and `(ViewGroup)` casts. `findViewById` on an `AppCompatActivity` is generic, so the target type is inferred from the field or local being assigned. The casts are noise and make these lines inconsistent with the two above them. I will drop the three casts and keep the declared types, so the checked cast still happens implicitly at assignment. A view of the wrong type still fails there, as it does now. One case that would need an explicit cast is a call whose result feeds an overloaded method. That does not apply to plain assignments like these.

This belongs to a wider readability pass over the settings views. In the rectangles view, `findViewById2` becomes `findView`, and `i` becomes `defStyleAttr`, `id` or `index`. In the toggle view, the maps are renamed so labels, summaries and switches each have an accurate name. The gesture view's `primaryIcons`-style maps become row, title, subtitle and icon maps. No test should change. The check is that everything compiles and the settings screen inflates and binds exactly as before.